Some error paths silently drop a throwable when the error collector refuses it, usually because the stream has already terminated. Other call sites route refused errors to the global error handler, so behaviour is inconsistent and failures can vanish without trace. Every refused error should reach the global handler, the same way everywhere, so that nothing is lost.

In FlatMapObserver, onError and the drain-loop catch blocks call errors.tryAddThrowable and ignore a false result. A failed add therefore discards the exception. That covers the mapper failure, the queue poll failure, and the ValueProvider3 get failure that just continues. Elsewhere the same pattern is hand-rolled in different ways: some sites call RxJavaPlugins.onError on a false result, some call CommonUtils2.deliverUndeliverableError, and some, like CountingObserver2 and CommonUtils2.tryEmitError, do nothing. I don't want to copy an if/else into every site. I'd rather use a single collector method that adds the throwable or reports it, and returns whether it was added, so the existing control flow stays the same.

Callers that only run terminate logic on success keep their conditions. The false branches that were written out by hand go away, and so does the RxJavaPlugins import in SerializedSubscriber. The comment in CountingObserver2 needs updating, and the unshown sites still need a look. A test should signal a second error after termination and assert that the global handler receives it exactly once, not twice.